Some form fields have no drop-down list in the store. When such a field is rendered, whether as a view-filter combo, an editable combo or a read-only text showing the list value, building the form fails because the missing list is used as if it were there. A form that contains one of these fields should still open. The affected widget should be left empty and unselected, and the rest of the form should work as usual. The same holds for the matching read-only text in the DDL widget code.

MdStore.getDdl(sessionId, field) hands back a SelectItemData, and I expect it can be null when the store has no list for the field. That is the case the old comments in createViewFilterCombo and the read-only text builder describe. Three places in ComboFactory dereference that result with no check. The view-filter combo calls setItems and select(getIndexWithCode(txt)). The editable combo calls setItems and then select(getDdlCodes().indexOf(field.getValue())). The text builder calls setText(getDdlValue(...)). Any one of these throws when sid is null and aborts construction of the form.

My fix is to guard each use with if (sid != null). When sid is null the combo has no items and nothing selected, and the text stays empty. I don't want to substitute an empty SelectItemData. Each combo still stores sid under "selectItemData", so in the no-list case that key now holds null. That matches what happens today, because setData already runs before the crash. Other code that reads "selectItemData" probably needs a look to confirm it copes with a null there. The fieldId data, the enabled state, the tooltips and the GridData setup all run whether or not a list exists. DdlFactory has the same text.setText(sid.getDdlValue(...)) pattern and gets the same guard, so both widget families behave alike.

Tests should build each widget with a store that returns null for the field. They should check that no exception is thrown, that the combo's item count is zero with no selection, and that the text is empty. They should also check that fieldId is still set and that setEnabled still follows field.canEdit(). A second case, with a list present, should confirm that the items and the selection are unchanged.